When auto-save fails to copy a new status, for example because the destination cannot be written, that status is never saved. The stored "latest file" time has already moved past it, so later checks skip it for good. A status that failed to copy should be tried again on the next check and saved once the problem clears. Separately, every auto-saver that gets created registers another dismiss receiver for the life of the app. One registration per process should be enough.

Today the loop over status files in `StatusAutoSaver` writes the newest file's `lastModified` time into shared preferences under the preference key, and only then calls `copyAndNotify`. `copyAndNotify` returns nothing. It catches any `Throwable` around the channel copy and prints the stack trace. Creating the parent directories and creating the destination file happen before that try, so an `IOException` there escapes to the loop's catch. That catch rethrows it as an error and stops processing the later files. Either way the stored time has already moved forward. Because the loop's comparison is strict, a status that failed to copy is skipped from then on.

My fix is to run the copy first and report the result. `copyAndNotify` should return a boolean: false from the catch-all, true after a completed copy. I'll move the `mkdirs`/`createNewFile` calls inside the try so those failures also come back as false instead of escaping.

In the loop I keep a `copyFailed` flag that ORs in every failure. When it is set, I write back `lastDate`, the time read at the start, instead of the newest file's time. I could instead keep the time of the newest file that did copy, but that breaks when the files are processed out of order. Once any copy has failed, holding the earlier time for the rest of the run is the simplest rule that never skips a failed status.

The cost is that statuses which did copy after a failure are copied again on the next run. That is harmless because the destination keeps the source name and is overwritten.

One edge case matters for the test. When the destination path is already a directory, `dst.exists()` is true, so `createNewFile` is skipped. Opening the output stream then fails inside the try, and the method returns false.

For the receiver, the constructor currently calls `registerReceiver` with a new `NotificationDismissReceiver` on every construction. Each call adds another registration on the application context. I'll keep one receiver in a static field and register it only while that field is null. I leave the filter as it is.

The test should grant storage and store a known time. It then creates a status newer than that time and blocks the destination by making a directory at the saved file's path, then starts the service. It asserts that no notification appears and the stored time is unchanged. After deleting the blocking directory and advancing the looper to the next check, the test asserts that the saved file now exists and the stored time has moved to the status's time.